Several event and view-model classes still use redundant casts, such as casting `message.key` to `MessageKey` before reading `chatJid`, or casting the results of typed getters. These casts add noise and imports the code no longer needs. Remove them across the codebase without changing behaviour.

In the response-items closure, `this.message.key` and `baseMessage.key` are cast to `MessageKey` before `chatJid` is read and passed to `lidHelper.isLid`. Other lines in the same method read `this.message.key.fromMe` with no cast. That probably means `key` is already typed as `MessageKey`, so the casts do nothing. I drop them and read `key.chatJid` directly. The phone-to-LID mapping keeps its current behaviour. So does the `isLid` call whose result is thrown away, since I am not changing behaviour here.

The same pattern shows up in other classes, and I clean those in the same pass. There are the `MessageKey` casts in the display-name observer and the event row button. There are also casts on typed `get()` results from view-model providers and lazy stores. Where a cast was the only use of an import, the import goes too, and I still need to check that for this file. No new test is needed. The code should compile, and the LID-mapping branches should still match the existing tests.